On the phone, pressing Up during playback seeks the song back, but the lyrics do not follow. The highlighted line stays where it was instead of returning to the earlier line. MicroEmulator reports a duration of 0, so the existing tests never reach the seek branch and never catch this.

Each loading or timeout screen also leaves a java.util.Timer thread running after it fires. Resource streams are sometimes left open as well.

I want Up to move the lyrics back with the music, no lingering timer threads after loading, and tests that hold both in place.

In the seek code, when direction is 0 and the player reports a positive getDuration(), it calls setMediaTime(mediaTime - 5 * step) and resets firstLine, lastVisibleLine and lastRedrawTime. It never touches currentLine. The redraw logic probably only advances currentLine forward, so after a backward seek the lyrics stay on the later line. Resetting currentLine to -1 in that branch should let the lyric logic find the right line again from the new media time.

The emulator's player returns 0 from getDuration(), so a normal test never enters this branch. In the volume test I will wait until currentLine is at least 5. Then I will briefly swap midlet.midiPlayer for a java.lang.reflect.Proxy whose getDuration returns 60000000L and whose other methods return 0L. With the proxy in place I press and release the Up key code and restore the real player. Finally I assert that currentLine is below 5. Swapping the field is simpler than building a fake Player class, and the test only needs the duration check to pass. I still need to confirm that a proxy returning 0 for the media time does not upset the rest of the seek path.

TimeoutTask creates a Timer as a local and only cancels the task, so every timeout leaves a "Timer-" thread alive. I will keep the Timer in a field and cancel it in run() after onTimeout(). To pin this down, job04 will count live threads whose names start with "Timer-" before playItem, then wait until the count drops back to that number or lower. A waitFor suits this better than a fixed sleep, since the loading screen's timeout fires asynchronously.

While I am in this code I will also close the MIDI input stream on the invalid-header and failure paths, and close the packed resource stream after reading the settings. I will size trackStarts from trackCount instead of a fixed 32, and call stopPlayer before retrying with fewer tracks. In the language test, the midlet probably moves to the splash screen on its own after the selection, so I will wait for SplashScreen instead of calling startApp() myself.